The scanner screen crashes when a product is scanned while the user session has no price list selected, and also when the scan mode was never set. Scanning should go on working in both cases, skipping the price-based checks when no session price list exists.

Right now `mode` is declared with no initial value, so any code that compares or uses it before it is assigned sees null. That probably throws when the activity is started without a mode extra. Setting it to an empty string keeps "no mode" from matching any real mode while avoiding the null. For the product checks, the code tests that `priceList` is non-empty and then calls `session.getPriceList().getId()` with no check on the session's own price list. A session with no price list then crashes on the `getId()` call, before `FormatUtils.resolveProductPrice` is ever entered.

I'd rather guard that call than invent a default id. A made-up id could resolve to a wrong price and wrongly accept or reject products. With the added null check, the whole price and stock branch is skipped when the session has no price list, the same path taken when `priceList` is empty. That is probably fine, but what it means for type 1 products still needs a look. A test should scan a product with a null session price list and expect no crash, and also start the activity with no mode set.